In the test app startup, the code that sets up fake SIMs from the "sims" system property is split into a ternary, a separate length guard and a loop. It should read as one block that only runs when the property is actually set, with behaviour otherwise unchanged.

Right now the startup builds a `sims` array with a ternary: empty when the "sims" property is empty, otherwise split on commas. It calls `Phone.sims` only if the array has elements, then loops, inserting each SIM into `ActivateInfoStore` with index, number and a "sim-" prefixed name. For an unset property the loop simply runs zero times. Three separate constructs handle what is really one condition. I'd rather test the property once and put the split, the `Phone.sims` call and the `insertSim` loop together inside that branch. The empty-array ternary goes away, and the scope of `sims` shrinks to the place it's used. This matches the small cleanup in `SimPassportInterface.getSimCount`, which reads the slot count once before looping.

There is one edge case where behaviour isn't identical. Java's split drops trailing empty strings, so a property made only of commas becomes an empty array. The old length check skipped `Phone.sims` in that case. The new branch calls it with an empty array. I need to check that `Phone.sims` tolerates that. A test should pin down three cases: with "sims" unset, no SIMs are registered; with a list like "a,b", `Phone.sims` gets both and the store has slots 0 and 1 with matching names; and the comma-only case.